On the want-to-buy list screen, pulling up to load the next page wipes out everything already on screen. Only the newly fetched page is left, so scrolling through more than one page is impossible. Pulling up should add the next page beneath the existing items. Pull-to-refresh and the network-error retry should still replace the list with a fresh first page. Also, once loading more has been turned off because a short page came back, a later refresh that returns a full page should allow loading more again. As it is, the list can stay stuck with no way to load more.

Right now `loadComplete` handles every successful response the same way. It calls `mDatas.clear()` and then `addAll` with the new page's list. The refresh listener calls `mPresenter.getFirstDatas(mStatus)`, the load-more listener calls `mPresenter.getMoreDatas()`, and `reloadDataIfNetworkError` calls `getFirstDatas` again, but all three land in that same callback. The callback cannot tell which request produced the data, so a load-more result replaces the list. There is a second problem in the short-page branch. When a page comes back shorter than a full page, `setEnableLoadMore(false)` is called, and the other branch never turns it back on. Once that branch has run, load-more stays disabled for the rest of the fragment's life.

I'll keep a boolean field on the fragment that records what kind of request is in flight. The load-more listener sets it true, and the refresh listener and `reloadDataIfNetworkError` set it false. `loadComplete` clears `mDatas` only when the field is false. The other way would be to pass a flag through the presenter or split the view callback into two methods. That means touching the `IWantToBuyListView` interface and the presenter, and I'd rather keep this inside the fragment. `mDatas` is the same list the adapter holds, so appending in place and calling `notifyDataSetChanged` is still enough. In the else branch I'll also call `setEnableLoadMore(true)`, so a full page brings load-more back.

Edge case: a refresh could fire while a load-more is still pending. The field would then reflect the latest gesture, not the request that actually answered. The presenter probably serialises these, but that needs a look. A test should check three things: refresh followed by load-more leaves both pages in order; a refresh after that leaves only the first page; and a short page followed by a full refresh re-enables load-more.